Several pick-up tests reach the screen they check by shortcut. They launch the pick-up and pick-up-detail screens directly with hand-made intents (product "201", address "901", delivery "9302"). They also click a list row that the adapter builds off screen instead of the row the user sees. So they would still pass if the real route through "我的提货" were broken: a dead link, a wrong extra, a hidden or covered row, or a tab that never switches. I want each test to get there the way a person does, by touching what is actually on screen, and to check what arrives.

Today `choose` gets `TakeGoodsActivity` from the "我的提货" tile and clicks the entry. It then calls `row(chooser, R.id.my_reporter_listview, 0)`, which asks the adapter for a fresh view with a null convertView, and calls `performClick` on that view's `text_select`. That view is never attached to the window. The click proves only that the adapter wires a listener, not that a user can reach the button. `expressPickNeedsAnAddressThenPaysFreight` skips the chooser entirely and starts `PickGoodActivity` twice with invented extras, the second time with `addressCode` and `liftSelf` already set. `cancelUnpaidPick` starts `PickGoodDetailActivity` with `deliveryCode` 9302. None of these exercise the navigation that produces those extras.

`AppTest.touch(a, v, what)` already exists. It scrolls a view into view, lets the screen come to rest, and touches its middle. It also asserts that something opened. I split its press-and-rest part out into a `press` so I can touch things that don't open a new screen, like picking an address that finishes the picker. With that, `choose` becomes two touches: the tile entry, then `text_select` in the chooser's first shown row. The express test can then start from `choose(R.id.linear_ti)` and assert that it lands on `PickGoodActivity`. The toast check for a missing address stays. For the address, I touch `pickgood_custom_address_relative`, press `custom_address_list_item` in the first shown row, and assert the picker `isFinishing()`. The ¥12.0 freight should then show because the real result came back, not because I injected "901".

I need two small finders in this class. One returns row i as it shows on screen, using the ListView's `getChildAt`. That index is relative to the first visible position, but for row 0 on a freshly opened list it is the first row. The other finds a `TextView` by its text, but only if `getGlobalVisibleRect` says it is on screen. I need that second condition because the records screen and the invoice history keep neighbouring pages built beside the current one. A plain text search would happily return "黑莓果汁" from a page the user cannot see. I considered reusing HomeTest's `clickable` walker. It finds anything with a click listener regardless of position, which is exactly the blind spot I am removing, so it goes. HomeTest can use `touch` on ids instead.

For the cancel test, I open records via `linear_record`, press the "待付款" tab, and then `rest(records)`. The pager has to finish moving before I search, or the visible-rect check sees the old page. Then I touch the on-screen "黑莓果汁" row and assert the detail's intent carries `deliveryCode` "9302". That shows the app, not the test, chose the record.

The same pattern goes into the sibling tests. InvoiceTest reaches history through `invoice_manager_history` and the shown first row. It finds the issued invoice by its on-screen "已开票" inside `invoice_history_viewpager` and checks `recordId` 8201. WebTest opens its pages from home-tab views rather than a URL it builds itself. Its expected loaded URL therefore becomes what the tapped view actually loads. The now-unused imports (`Intent`, `RuntimeEnvironment`, `TakeGoodsActivity`) drop out.

What the tests should pin down: each screen is reached through visible touches, and `touch` fails loudly if a touch opens nothing. The extras that matter (deliveryCode, recordId, goodsId) must arrive from the real route. The address pick must come back to the pick screen and change the total. I still need to confirm that `rest` is the settle-and-draw step the old `touch` did inline, so that `press` keeps the same timing.